The helper that launches the contact picker, recipient editor, whitepages finder and recent-recipients screens passes bare numeric request codes (88, 30, 32, 510, 511). The fragments that handle the results probably have to match those same numbers, so if either side changes, results are silently dropped or misrouted. I want the launcher and the result handlers to share one definition of each code, owned by the screen it belongs to, so they cannot drift apart. The class comment should stop describing request codes as fixed literals. Behaviour and the extra key "data_recipient" stay as they are.

Right now SmartPostcardActivityStarter hard-codes each request code at its call site. startPickContact uses 88. startRecipientEditActivityForResult uses 30 without a recipient and 32 with one. The whitepages finder uses 510 and the recent-recipients screen uses 511. The class Javadoc even states that request codes are fixed literals. Any onActivityResult that distinguishes these results must repeat the same numbers elsewhere, and nothing ties the two copies together. That is the need: a single source of truth per code.

The question is where the constants live. I could put them all in the starter class, but the starter is only a dispatcher. The screens that own the flows, and the fragments that read the results, are the natural homes. So RecipientEditFragment owns the contact-pick code, since it is the one receiving the picked contact URI. RecipientEditActivity owns the two recipient codes, and RecipientFinderActivity and RecipientRecentActivity each own theirs. The starter then refers to them, which needs a new import for RecipientEditFragment. The other classes are already imported.

The constants and their values live in those other classes, so I need to check there. Each value has to stay what the literal was unless every receiver moves with it, and 30 and 32 must stay distinct so the caller can still tell a new recipient from an edit. The name for the edit-existing code, REQUEST_EDIT_FOR_NEW_RECIPIENT, reads oddly against the comment saying 32 means editing an existing recipient. I should confirm it maps to the right value on that side. The inline comments still quote 88, 30/32 and 510/511. They stay accurate only while the constants keep those values, so I need to look at them too. I also need to check every onActivityResult and any other startActivityForResult callers, and switch them to the same constants so no literal copy survives.

I'm only updating the class Javadoc's wording about request codes. The extra key "data_recipient" is still a literal and the comment still says so. Moving it is a separate concern I'm leaving alone.

A test should launch each starter method against a fragment and capture the request code passed to startActivityForResult. It should assert that code equals the constant the matching result handler compares against. It should also assert that the new-recipient and edit-recipient codes differ, and that the edit path still carries the recipient under "data_recipient".